The live-view controls test suite does not cover three behaviours users depend on. Talk should send microphone audio in whole blocks and stop sending once it is toggled off. In landscape, the title bar should hide and the panel's sub-menu button should open the side menu, with the title bar coming back in portrait. The OSD option should hide the on-screen display and deselect its control. Tests should pin these down, and the test host needs a way to rotate the device.

The controls tests already drive the live screen through AppHost and Ui helpers, but nothing checks talk, rotation or the OSD toggle. The talk check reads talkBytes from RecorderStandIn. Once permission is granted and the host runs for a while, at least 1024 bytes should have gone out, and the count should be a multiple of 1024, since audio is sent in full blocks. After Talk is toggled off and the host settles, the count must stay the same over a further run, which proves capture really stopped. That is better than checking a flag on the recorder. The OSD check toggles the option and asserts that RenderView's osdVisible turns false and that the OSD control view is no longer selected.

Rotation has no support in AppHost yet. I'll add a rotate method that sets the qualifiers through RuntimeEnvironment, delivers a configurationChange to the top activity controller and then runs for 300 ms. I prefer this to recreating the activity, because it goes through the activity's own configuration-change handling. The landscape test checks that title_bar_layer is GONE, that sub_menu_btn is VISIBLE, and that clicking it slides main_side_menu to translationX 0. Rotating back to portrait must make the title bar VISIBLE again. Whether the screen's layout code already does all of this still needs a look.